Word-art styles can now carry their text as a JSON object of translations keyed by language ("zh", "en"). Today the raw JSON string is shown to the user. The word should appear in the app's current language, fall back to English, and styles with plain text must keep working.

Right now getText in TechoWordArtEntity returns the text field exactly as parsed from the style JSON. When that field holds a localized object such as {"zh": "...", "en": "..."}, the whole string reaches the drawing code. I want to resolve it inside the getter so every caller gets a single word without changes. I'll try to parse text as a JSONObject and look up the key from LanguageUtils.getLanguageFlag(). optString lets me chain the fallback: first the "en" entry, then the raw text. If parsing throws JSONException, because it is plain text, or NullPointerException, because text is null, I return text unchanged.

Edge cases: a style with no key for the current language falls back to "en". A style with neither key gives back the raw JSON, which is still visible but no worse than today. I should probably check that the flag values returned by getLanguageFlag match the "zh"/"en" keys. Tests should cover plain text, null text, a matching language, an English fallback, and an object with neither key.